In the automatic-mode screen, a start time picked with the time picker, or set by the Default button, sticks around after switching to another stage. Every later Save, on any stage, sends that old time instead of the stage's own stored start. A picked time should apply only to the stage it was picked on. That way, saving another stage does not quietly overwrite its start time.

Right now begin_hour and begin_minute start at -1 and are only ever written by the time picker and the Default button. Nothing puts them back to -1. The Save handler builds the packet with 0xFF, 0x02 and currentTab + 1. It then uses begin_hour/begin_minute for bytes 3 and 4 whenever both are not -1, and otherwise falls back to hour1/minute1, which setStage reads from the preferences (Bit4, Bit5). So once a time has been picked anywhere, the fallback path is dead, and every stage gets saved with that time. The existing comment even says as much.

The clean fix is to clear both fields to -1 in setStage, right where hour1/minute1 are reloaded. Loading a stage then also drops any pending pick. I prefer that to clearing them after Save, since a user may save the same stage twice and expect the pick to hold. I also prefer it to tracking which tab the pick belongs to, because setStage is already the single point where the shown stage changes. I'll update the field and Save comments to match. I still need to check that nothing calls setStage between a pick and its Save on the same stage, for example on a refresh, because that would drop the pick. A test should pick a time on one stage, switch stages, save, and expect the second stage's stored start in bytes 3 and 4.